The paging host's method names don't match what they do. getCurrentPage returns the page size, getPreloadCount returns the first page, getPlaceholderState returns the load-more footer, and shouldLoadMore reports whether a result is the last page. Each should be named for what it returns, with behaviour unchanged.

Today PagingRecyclerHost exposes getCurrentPage, which returns getPresenter2().pageSize, and getPreloadCount, which returns firstPage. restorePagingState just calls getPresenter2().loadMore(settings). getPlaceholderState supplies the BinderAdapterPlayback that the controller uses as its load-more footer. The PagingAdapterBase doc already says shouldLoadMore answers "whether result was the last page", and PagingAdapter returns true when fewer than pageSize items arrive or currentPage >= total. Every caller reads these backwards, so the next edit is likely to pass the wrong value. The fix is to rename them to getPageSize, getFirstPage, loadMore, getLoadMoreFooter and isLastPage, rather than add wrappers beside the old names.

Since this is interface renaming, every implementer and caller has to move together: LceFragment, LceActivity, PagingRecyclerController, optionsFrom and PagingAdapter. Argument positions stay where they are, so PagingSourceImpl, PagingAdapter and DefaultPagingAdapter receive the same values as before. Any other implementers of these interfaces still need a look. The LoadOptions built in refresh and reload map nextPage and pageSize to the first page and page to the page size. The new names make this visible, and I'd check it separately. A test should pin isLastPage's bounds and show that the footer callback reaches the presenter's loadMore.